The class that represents an event read back from the events cache is called CoordinateTransformer, and its doc comment calls it a service for converting celestial coordinates and horizon data. It is neither. It is a plain event record carrying the place and horizon it was found for. The misleading name makes the cache reader, the main screen and the cache tests hard to follow. Give the type a name and description that say what it is: a cached event. Behaviour stays unchanged.

Today EventReader.createEvent builds a CoordinateTransformer from a cursor row. It takes the event type, the UTC timestamp, the location state, the refraction, the decoded extra data and the state vector, or returns null for an unmapped event_type code. The class implements events.Event and exposes fields such as config, epoch and provider. MainScreen reads rows into it and checks fitsPlace, which passes any event whose config is not placeDependent. The tests use instanceof CoordinateTransformer to tell a cache hit from a freshly computed event. Nothing in any of this transforms coordinates, so the name and its javadoc describe a different class.

I'll rename the class to CachedEvent in the same package and rewrite the doc comment to "An event read from the events cache, with the place and horizon it was found for." I'm renaming instead of adding a wrapper or subtype because the object's role is already right. Only the label is wrong, and a second type would just add a cast path. The fields and constructor signature stay as they are. That keeps the rename mechanical and doesn't touch the event_type code mapping that stored rows depend on.

Every reference has to move together: the class file, the return type and constructor call in EventReader, the import, the local variable and fitsPlace parameter in MainScreen, and the import, instanceof checks and cast in EventCacheTest. Other references probably exist and still need a search. The test should keep pinning the same facts under the new name. Every type read back from the cache is a CachedEvent whose time matches the computed one within 1 ms. The cached sunrise is 0 km from Greenwich. In Paris the lunar eclipse still comes from the cache, but the place-dependent sunrise does not.